The API mapping converters break on several ordinary inputs. A flat field cannot be mapped into a list that sits on a nested destination object when that object is still null, or when the list is empty. Values copied from JSON into Java fields are not cast to the field's type. A list-to-flat lookup fails when a record's key or value is null. Conversion should fill nested objects and lists on demand and type values correctly, because without that, real-world payloads either fail or produce partial objects.

In the shared abstract converter, the flat-to-list path walks the destination field path one step at a time. When it meets a list it continues with the first record of currentObjectList, and when it meets a plain object it recurses into currentObject. Neither step checks for absence. An empty list makes get(0) throw, and a null nested object passes null down to the next level. A path like address.goods.items.code on a Customer whose address is null cannot work. So I create the missing pieces on the way down. For an empty list, I read the element class from the field's ParameterizedType and add a fresh instance from buildDestObj. For a null object, I build one from objField.getType() and set it on dest. I prefer this to requiring pre-initialised fields, because the converter already knows the target types.

At the leaf, a JSON value is assigned straight with destField.set. That fails when, for example, an Integer meets a String field. I pass it through DataTypeCast.cast to destField.getType(), the same way the object branch already does. In the list-to-flat lookup, sourceKeyValue.getClass() is called on a possibly null key, so I guard it with a null check. I also skip setting a non-JSON destination when the looked-up value is null, since value.getClass() would throw.

Related work belongs elsewhere: casting default values in the object converter, handling simple-typed list elements in the JSON-to-object and object-to-JSON converters, and fixing the wrong cast target in the JSON-to-JSON converter. That last fix means the test's expected 'age' becomes 30 and not '30'. The test should map id into address.goods.items.code on a fresh Customer and assert that the first item's code is "7". It should also check that a tags list of strings round-trips.